When someone adds books to the shelf as a guest and then signs in, the post-sign-in sync only carries over their reading progress. The books they shelved as a guest do not show up on their account's shelf, either on the server or locally. That looks like lost data to the user. After sign-in, the sync should also add the guest's shelf books to the account's shelf, keeping whatever the account already had. The sync callback should report success only once both the progress and the shelf have been merged.

Today DataSyncManager.startSync only runs ProgressManager.syncProgressesFromServer, then moves to the main thread and calls the callback with SYNC_SUCCESS or the failure code. Nothing touches the bookshelf. So books that a guest added under user id "0" stay under the guest, and the signed-in user's shelf never gains them. BookshelfManager probably already has a way to load the guest's books into a given user's shelf (loadGuestBookshelf taking a user id). I plan to chain that after the progress sync with andThen, passing UserManager.getInstance().getUserId(). That way one subscription covers both steps and one callback reports the result. Calling the shelf merge from the login flow instead would split the success reporting and skip the place callers already use for "merge the guest into the account".

Order matters. Progress runs first, then the shelf, so an error in either reaches the existing failure path. I need to check that loadGuestBookshelf returns a Completable and that it reads the user id when startSync is called, which is after sign-in. I should also update the class doc and the startSync doc to say the shelf is merged as well.

For the test in BookshelfManagerTest, I add "1003" as the guest and seed the server bucket for "10001" with "1001". Then I sign in with a code and run startSync, idling the main looper so the callback fires. The test should pin down three things. The callback gets exactly one SYNC_SUCCESS. The server bucket for the user now contains "1003". The local shelf for "10001" lists "1003" before "1001", which keeps the account's existing book and puts the merged guest book first.

One snag: UserManager and ProgressManager are singletons, and an earlier test may leave its user inside them. In setUp I reset their static "instance" fields through reflection, before getting BookshelfManager. That keeps each test starting as a guest.